The news channel page, and several other home pages, register for EventBus events when their view is created but unregister only when the fragment itself is destroyed. When a fragment's view is torn down and rebuilt while the fragment survives, events can arrive for a dead view, a second register can fail, and in-flight loads can call back into stale widgets. The news page also updates its data holder off the main thread, and it forgets a location change when its view is recreated. Pages should follow their view's lifetime and stay consistent.

Right now XwzxChannelFragment registers with EventBus in onViewCreated but unregisters in onDestroy. In a pager or back stack the view can be destroyed and created again while the fragment object lives on. On the next onViewCreated, register is called a second time for a subscriber that was never unregistered, and between the two, location events reach a fragment whose mRefreshLayout and adapter belong to a discarded view. The request subscription is also left running after the view goes away. I am moving the unregister into onDestroyView and calling stopRequest there, so the whole EventBus and request lifecycle is tied to the view. The sibling fragments (HwzjFragment, OrderChannelFragment, HwzsChannelFragment, UserFragemnt) get the same switch so the pattern is the same everywhere.

The load chain runs mHolder.updateData and getAdapterData on the new-thread scheduler, while the expand rows read and change the same holder on the main thread. Rather than adding locking to the holder, I move observeOn(mainThread) up so that only fetching and parsing stay on the background thread. The holder then has one owner thread. The parsing cost is the heavy part anyway.

The location handler stores the new location only through mHolder.setLocation. A rebuilt view or page probably re-reads EXTRA_LOCATION from the arguments, so it would go back to the old place. Writing the new location into requireArguments keeps them in step. Tests should check four things: destroying and recreating the view does not throw on register; no event reaches the fragment after onDestroyView; a pending request is disposed there; and after a location event and view recreation, the new location is the one loaded.